A C7400S Sylk device resolves its bus address against its own address enum. That enum does not match the address choices the TR7x wall modules use on the same bus. The C7400S address should be resolved against the same address set as the TR7x wall modules, so both kinds of device present and store consistent addresses.

Right now `BC7400SylkDevice` takes the ordinal of its current address and rebuilds the value with `BC7400SylkDevAddressEnum.make`. If that throws, it falls back to `BC7400SylkDevAddressEnum.DEFAULT` and logs the exception at SEVERE through `SylkDeviceLogger`. The conversion logic is fine. The problem is the enum it targets. The C7400S probably shares its address range with the TR7x wall modules, and keeping a separate enum lets the two drift apart. So I keep the try/catch shape and simply resolve through `BTR7XWallModuleAddressEnum.make`, with that enum's `DEFAULT` as the fallback. Rewriting the resolution would gain nothing.

One edge case matters. An ordinal that was valid in the old enum but is outside the wall-module enum makes `make` throw, so the device resets to the default address and logs SEVERE. I need to compare the two ranges. I am also bringing in `SylkConstants`, which the rest of the file probably needs. Other references to the old enum, such as the address property's declared default, still need a look. A test should pin down two things. First, a valid ordinal survives as a wall-module enum value. Second, an out-of-range ordinal yields the default address.